SMS selection rows subscribe to the shared selection subject in their constructors and never unsubscribe. Rows from lists that have been closed or recycled keep listening and updating their checkboxes, and the subject keeps growing its set of observers. Once a screen is closed, neither it nor its rows should still be listening for selection events.

Right now the SmsSelectItemView constructor subscribes to SmsSelectSingleton.getSubject() and drops the returned subscription. Every view ever created stays registered on a long-lived subject, so old rows keep calling checkbox.setChecked on every emission and cannot be garbage-collected. If the subject emits before bind has run, the row would also read a null smsDBContainerData. The sibling row views (SubIdListItemView, SmsSendHistoryItemView) share the same constructor pattern, and I'm fixing them alike.

I'll keep the Subscription in a field, subscribe in onAttachedToWindow and unsubscribe in onDetachedFromWindow. Tying it to the constructor with an explicit release method would push the cleanup onto every adapter. Attach and detach match the real lifetime of a row, and they also cover rows that are recycled. The list binds a row before attaching it, so smsDBContainerData is set when the first event arrives. Attach and detach come in pairs, so a fresh subscription each time should be fine. Tests should close each screen and assert that BaseSingleton.getSubject().hasObservers() is false, which probably also means the subjects of these singletons come from BaseSingleton.